The generated unmarshaller code across several schema-bound classes casts the outer instance to its base implementation type twice in a row before creating the base type's inner Unmarshaller. One example is ((Valaddservices1Impl) ((Valaddservices1Impl) ValaddservicesImpl.this)). The outer cast repeats the inner one and does nothing, but it clutters every spawn call and makes readers wonder whether it is deliberate. I want each of these handoffs to use a single cast. Unmarshalling behaviour must stay exactly the same: the same base handler is created, bound to the same object, with the same return state.

In ValaddservicesImpl's Unmarshaller, state 1 handles every event kind the same way: enter element, leave element, enter attribute, leave attribute and text. Each one spawns a Valaddservices1Impl.Unmarshaller with return state 2, passing the original event arguments. The qualifying instance for that inner-class creation is ValaddservicesImpl.this cast to Valaddservices1Impl, and then cast to Valaddservices1Impl again. The comments explain why one cast is needed. The qualified new must resolve to the base class's inner Unmarshaller so the children fill this object's list. That requirement is met after the first cast. The second cast applies to an expression whose static type is already Valaddservices1Impl, so it changes neither the type nor the value.

So there is no real bug. The problem is a redundant cast that hides the one cast that matters. It also shows up in other classes that follow the same pattern. ChangeoverstatImpl casts to Changeoverstat1Impl twice, AllCSIImpl casts to AnyTypeImpl twice, and Tosm2Impl casts to Tosm1Impl twice. I'll make the same edit in all of them so the pattern stays uniform. The remaining changed files probably follow the same shape, and I'll check each one rather than assume.

One alternative the code suggests is to drop the cast altogether and write ValaddservicesImpl.this.new Unmarshaller(context). That would be wrong. Without the cast, the qualified new resolves against the subclass's own Unmarshaller, which is the class currently running. That would recurse into this state machine instead of handing off to the base handler, which is exactly what the existing comments warn against. Another option is a local variable or helper method to build the base handler. That adds a name I don't need. Keeping exactly one cast preserves the meaning with the least change, and I leave the surrounding parentheses as they are in each file.

The edge cases are the paths the comments describe. An immediate end tag means zero children. Text before any child and a non-matching element both spawn the list handler, which at its state 0 reverts and hands the event back. None of these depend on the casts, so the spawn targets and the return state 2 stay the same. States 2 and 3 and their revertToParent calls keep the same revert targets. I also need to keep the argument lists unchanged, including attributes versus attrs versus __atts in the different files.

For tests, a compile check will not catch a place where I accidentally removed the wrong cast. If the needed cast were gone, the result would probably be infinite spawning or a failed parse rather than a compile error, so round-trip unmarshalling tests should cover three cases. A ValAddServices element with several children should fill the list. An empty element should give an empty list. A toSM or changeover element with each choice branch present, and with neither present, should leave the expected fields set or null. Comparing output objects from before and after the edit would confirm the behaviour is unchanged.